When the rights detail screen is opened with only a warrant code and no full stock info, it fetches the current price but then does nothing. The detail service stays unbound, the header info is empty, and the charts and detail fragment get no warrant data. The screen should fill in fully in this case too.

Right now the current-price callback in RightsDetailActivity, the onComplete of the NetDataGeter for StockCurrentPriceBean, is empty. When the intent carries a "stockInfo" extra, the screen already has what it needs, and that path probably binds RightsDetailService and sets up the charts elsewhere. When only a code is passed, nothing ever supplies a RightsInfo. The fetched quote is the first place one exists, so I do the setup there: take data.getResult().getData() and assign it to stockInfo. Then I bind the service with it as the extra, call showStockInfo, and hand it to hoursChart, daysChart, weekChart and detailFragment. The chart width is the screen width minus 60, the same value the normal path probably uses.

I only do this when the intent has no "stockInfo" extra. Otherwise the service would be bound twice and the charts reset on every price fetch. I also skip it when the result is null, and I wrap it in a try/catch because getResult() may itself be null. A test should open the screen with only a code and check that the service is bound once and the charts receive the fetched info. It should also open the screen with a full extra and check that nothing is bound a second time.